Calling the control methods on a native object wrapper from script does not work reliably. FindClass, FindClassInExternalPackage, NewInstance and WrapObject have type information registered, but a lookup by name, which scripts may write in any case, does not find it. The parameter metadata (class name, package name, ignore-case flag) is then missing, so calls to these methods cannot be resolved or checked properly. Lookup of these four methods should succeed whatever casing the script uses, matching the case-insensitive way script names are handled elsewhere.

Right now CreateTypeInfoDataControlMethods builds a shared Hashtable once and keys each XoneVBSTypeInfoHolder by getName() exactly as constructed, so the keys are "FindClass", "FindClassInExternalPackage", "NewInstance" and "WrapObject". The comment above it even states that the keys keep that mixed case. The lookup side, GetTypeInfo, probably lowercases the requested name before it searches the control-method table. If so, the key "findclass" never matches "FindClass", and the type info for these methods is never returned. That is the mismatch I need to remove.

I could make the lookup case-insensitive by scanning the table or by trying several casings. Normalising at insertion is simpler and keeps the Hashtable lookup O(1). I'll store every key as getName().toLowerCase(Locale.US), and I'll use Locale.US so that a default locale such as Turkish cannot change how "I" lowercases ("FindClassInExternalPackage" contains an uppercase I). The holders keep their display names unchanged, so anything that reads getName() from the stored value still sees "FindClass" and the others. I'll update the comment to say the keys are lowercased to match GetTypeInfo. Locale needs to be imported from java.util if it isn't already.

I still need to check GetTypeInfo, and any other code that reads this table, to confirm it lowercases with the same locale. Any caller that looks up by the mixed-case name would now miss, so those callers would need adjusting too. A test should ask GetTypeInfo for each of the four methods using several casings ("FindClass", "findclass", "FINDCLASS") and assert that it returns the holder with the right parameters. For example, FindClassInExternalPackage should have packagename, classname and ignorecase. One case should run under a Turkish default locale to catch the "I" issue. A last assertion should confirm that getName() on the returned holder still gives the original mixed-case name.